The FAQ answer sheet gets its title and body text colour from an opaque colour accessor, `f()`, on the Material colours object. This hides which theme colour is used. The sheet should read the named `onSurface` theme colour so its intent is clear and it matches the rest of the UI.

In `FaqAnswerSheetContent`, the title and the answer body each look up the Material colours from the composer and call `f()` on the `m_2` colours object. Each then passes the result as the text colour to `e2_2.c`. The name says nothing about which slot is meant. Across the codebase the same `f()` call is being swapped for `onSurface`, so `f()` is probably that accessor. I am replacing both calls here with the `onSurface` property. I am not touching the composer lookups, the typography read, or the argument order of the text call.

I am not reworking the surrounding composer plumbing into `MaterialTheme.colors`, because that is a larger change than this needs. I still need to check that `m_2` really exposes `onSurface` as a property. A screenshot or UI test should confirm that the title and body render in the theme's `onSurface` colour in both light and dark themes.